The operating-hour code pins times to a fixed reference date by passing bare zeros to Calendar's set calls. A reader cannot easily tell which zero is the year and which is the month, or whether month zero is intended. I want the month argument to clearly mean January everywhere it appears, with no change in how operating hours are evaluated, including overnight ranges.

In BranchOperatingHour the constructor parses StartTime and EndTime, then calls set(0, 0, 1) so that only the time of day matters. isOperating does the same to the incoming Calendar. For overnight hours it builds a _zeroHour at day 1 midnight, treats an exact match as operating, and then moves _zeroHour to day 2. Every one of these calls uses a literal 0 for the month. It works because Calendar months are zero-based and JANUARY is 0. But it looks exactly like the year argument beside it, and someone reading it could think it means a one-based month or a mistake. My plan is to pass Calendar.JANUARY as the month in all five calls: the two in the constructor, the one on dataTime, and the two on _zeroHour. I am not going to build a helper for normalizing dates. The calls are already short, and the goal is only to make the intent readable, not to restructure anything.

Since JANUARY equals 0, the resulting times are identical, so behaviour should not move. The year stays 0 and the days stay 1 and 2, so the midnight check and the next-day shift work as before. The month argument is the only thing I am touching. A test should confirm this. It should check a normal daytime range and an overnight range such as 22:00 to 02:00. For the overnight range it should cover a time exactly at midnight and times on each side of the boundary. isOperating should return the same results as before for all of these.